The booking request builder serializes tickets, seats and foods to JSON through a helper class with an unclear name and methods whose names say nothing about what they do. The same pattern shows up wherever JSON is produced or parsed, so the code is hard to read and review. I want every spot in this file to plainly use Gson for serialization and Gson's own null representation, producing the same JSON as today. The surrounding screens and response classes are moving the same way, and this file must stay consistent with them.

In the ticket and booking paths, `RequestFactory` creates a `lambda$clearDb$11` instance as its serializer. It calls `createTranslationAppearAnimator(obj, obj.getClass())` to turn `tickets`, `seats` and `foods` into JSON strings, and `getCalendarDateSelectedColor(NullValue.INSTANCE)` when a value is null. Going by how the results are used, these behave like Gson's `toJson` overloads: the output goes straight into `new JSONArray(...)` and is put into the request `JSONObject`. The names are unclear and describe nothing about serialization. That is the problem, because every reader has to work out what the calls do before they can trust the request body.

I'm using `com.google.gson.Gson` directly, with `toJson(obj, obj.getClass())` for values and `toJson(JsonNull.INSTANCE)` for the null branch. The other files changing alongside this one (`SDKConfigResponse`, `SeatInfoActivity`, `CalendarActivity`) are being moved to declare `Gson` and use `JsonNull.INSTANCE` and `TypeToken`, so matching them keeps the codebase uniform. Their null branches passed `addControl.setIconSize`, while this file passed `NullValue.INSTANCE`. Both become `JsonNull.INSTANCE`, which removes one more unclear constant. Keeping `new Gson()` per call, as the old code did with its helper, means I don't have to change how the serializer is obtained in this file. The `o.lambda$clearDb$11` import goes away, and Gson and JsonNull get imported.

The edge cases are the null paths for `tickets` and `seats`, and the `foods.size() > 0` guard, which stays as it is. Other call sites of the old helper across the project still need a look, so the old class isn't left half-used. A test should build the booking request with non-empty tickets, seats and foods and assert that the resulting arrays match the current output field for field.